The friend-selection screens (privacy friends, add friends, add friends to invite) keep their header views in static fields and update the selected count through static methods. This leaks the activity and updates the wrong screen once a new instance exists. The counter and OK button should update the screen the user is actually looking at.

Right now FriendsPrivacyActivity holds tick, tvCount and tvOk as static fields, and setCount is static. So the list adapter can call FriendsPrivacyActivity.setCount without a reference to the activity. Static view fields keep the whole activity and its view tree alive after it is destroyed. If the activity is recreated, for example on rotation or when it is opened a second time, the static fields belong to whichever instance set them last, and the count and text colour can land on a stale view. AddFriendsActivity and AddfriendsToInviteActivity follow the same pattern.

I am making these fields and setCount instance members. The adapters, which already hold the context, will call setCount through it. FriendListPrivacyAdapter and FriendListAdapter will cast the context to their activity. CustomAdapterForAddFriend will call context.setCount directly, which only compiles if its context field is typed as AddfriendsToInviteActivity. That still needs a look. The casts will throw if an adapter is ever built with a different context, so each adapter's callers need checking. A test should recreate the activity, select friends, and confirm that tvCount and tvOk change on the new instance.